The view-binding code in the places screens still casts every findViewById result to its concrete view type, for example (RecyclerView) or (TextView). Those casts are redundant now and make the lint or IDE warnings noisy. I want the activity's initViews, and the matching spots in the add-place screen and the places fragment, to lose the casts. Behaviour and types must stay exactly the same.

Right now initViews in PlacesActivity binds ten fields (mContentContainer, rcPlaces, mAppBarTitle, mAppBarLayout, ivAdd, ivExit, toollbarImage, tvAdTitle, tvAdSubtitle, fabBtnAdd), each with an explicit cast on findViewById. Newer SDK versions declare findViewById as a generic method that returns T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. Probably the project already compiles against a new enough SDK, since the casts would still be required otherwise. That is worth confirming in the build config before I rely on it.

I'm dropping the casts rather than moving to view binding. The goal is a purely mechanical cleanup with no change in behaviour. The fields keep their declared types, so inference resolves each call to the same class that was cast before. A wrong ID would still fail at runtime with a ClassCastException, just as before. Calls like fabBtnAdd.hide() keep working because the field is still a FloatingActionButton. I'll apply the same edit in AddPlaceActivity's initViews and in PlacesFragment's rootView.findViewById for rcPlaces. In AddPlaceActivity, the cast on getFragmentManager().findFragmentById stays, because that method isn't generic. No new test is needed: a successful compile and the screens inflating as before are what pin it down.